The pressure screen and the other activities and adapters in the com.lib.ble.view packages look up their layouts, view IDs, drawables and images through indirection holders: LayoutRes, IdRes, DrawableRes and ImageRes. These do not resolve as part of the loungeboxbt5 app's resources, so the screens cannot reliably inflate or find their views. They should reference the app's generated resources directly, the same way the rest of the app does. The outcome we need is that the pressure screen and its siblings build and bind to the right layout and views, with no change in what the user sees.

Right now PressureAct calls setContentView with LayoutRes.act_pressure. It finds its title with IdRes.id_act_pressure_title. It then fetches twelve views through IdRes constants: the four tire status icons, the four data icons and the four data text views. BindDeviceAct, ChangeBleConnectMoreStateAct, AdapterConnect and AdapterChangeBle follow the same pattern, and also use DrawableRes and ImageRes for a background and the QR icon. All of these are wrappers around resource identifiers. None of them is the app module's generated R class, com.carplounge.loungeboxbt5.R.

The root cause is that these classes live in the com.lib.ble packages. They therefore have no implicit access to the app's R. The app's R is what actually defines act_pressure, id_left_fount and the rest.

The cleanest fix is to import com.carplounge.loungeboxbt5.R explicitly in each affected file. Each lookup then maps one-for-one: R.layout for layouts, R.id for view IDs, R.drawable for the selection background, and R.mipmap for img_index_tob_qr. I'd rather not keep patching the holder classes. They add a layer that can drift from the real resources.

I'm deliberately leaving StringIds alone for now. PressureAct's getString(StringIds.str_bind_device) and the confirm string in ChangeBleConnectMoreStateAct still go through it. It still needs a look to see whether it resolves correctly or needs the same treatment.

Other files probably use LayoutRes or IdRes too, so I should search the project for any remaining references. Once nothing uses the holder classes, they may be removable.

I need to confirm that every ID I switch to exists in the app's resources with exactly that name. I also need to confirm that img_index_tob_qr really sits under mipmap rather than drawable. BindDeviceAct reuses id_act_pressure_title and id_left_fount for different view types (TitleView, EditText). That is fine as long as each activity's own layout declares them. The cast only needs to match the layout it inflates.

For verification, the build compiling is the first gate. Beyond that, a simple instrumentation test should launch PressureAct and assert three things: the title view is non-null, all twelve tire views are non-null, and the status icons load. A similar test should launch BindDeviceAct and check that its four inputs get populated from PressureValues.